The all-videos screen's filter content is rendered through an unclearly named helper, bk.a_2.e, which makes the screen hard to follow and maintain. It should go through the readable, named filter-screen composable instead, with the same arguments and the same on-screen behaviour.

Right now the all-videos branch of VideoScreensKt hands screenState, filterTitle, mediaListingTestTags, tabLabel, the cached filter-label lambda, onAction, modifier and sectionLambda to bk.a_2.e. It also passes a computed changed mask. The comment above the call explains how that mask is built: dirty shifted into slots 6 and 5, plus 12610560 for the once-made tabLabel, filter label and sectionLambda. The helper's name says nothing about what it does. I want to call app.content2.FilterScreenKt.FilterScreenContent instead, which takes the same parameters in the same order.

I'm keeping the argument list and the mask expression exactly as they are. That way the stability bits stay as the comment describes, and I'm not touching the skipping logic. The page content the filter screen invokes is a Function5 taking the page content, the item click (index and item) and load more. That matches the new NewsListContent with kind 2. I still need to check that FilterScreenContent's parameter slots really match the old helper's. A test should render the all-videos screen and confirm each card is shown and that pressing it passes its index and the video to the item click. It should also confirm the load-more button appears only when more can load, and can't be pressed while a load is running.